The printer setup in PrinterActivity picks a printer implementation by switching on bare numbers for the device type (4, 5, 6, 8, 9, 10, 11). It is hard to tell which device each number means, and the same codes appear in other screens. The switch should read as named device types so it is clear and stays consistent.

PrinterActivity chooses a printer by switching on the firm device type. Case 4 gives VankePrintImpl, 5 gives PosinPrintImpl, 6 gives CSM30PrintImpl, 9 gives SunmiPrintImpl and 10 gives HisensePrinterImpl. Both 8 and 11 give Fpt301PrintImpl and then call getUsbDriverService. Nothing in the switch says which device a number stands for. GetPayCodeActivity and InputTextActivity also compare firmPosType against a bare 4, so the same code is repeated in several places. I want each case label to use the named device-type constants in AppConstant: CASHIER_VANKE, CASHIER_POSIN, CASHIER_CSM30, SELF_FPT301, CASHIER_YIJIETONG, CASHIER_SUNMI and CASHIER_HISENSE. The two scan screens should compare against CASHIER_VANKE. Collecting the codes in one place is simpler than adding comments beside each literal.

This only works if every constant is a compile-time int with exactly the old value. Otherwise the switch will not compile, or a device will quietly get the wrong printer. I need to check AppConstant for those values and for duplicates. The earlier cases in the switch may still use literals and should get a look too. Since behaviour must not change, a test should check that each firmPosType still maps to the same printer class, and that types 8 and 11 still start the USB driver service.